In the method that resolves archive players in ModernRecorderRuntime, the loop variable is named `packet` even though it holds an ArchivePlayer entry from the list, not a network packet. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

The loop walks `entries` by index and takes each ArchivePlayer. It skips null elements and elements whose `uuid()` is null. For the rest, it builds a new ArchivePlayer from the same uuid and name, plus a staff flag looked up through `staffRegistry.isStaff`. The local is called `packet`, which suggests it holds protocol data. That is probably left over from an earlier version of the code or copied from a nearby packet-handling method. It does not describe a list element.

I rename the local to `entry`, matching the `entries` list it comes from. Nothing else in the method changes: the null checks, the skip condition, the initial capacity from `entries.size()`, and the returned list all stay the same. This is a pure rename, so no new test is needed. Any existing test of this method should still pass, covering null entries, entries with null uuids, and the staff flag being set from the registry.